The top-up screen's contacts button has no test coverage for the case where the phone has no contacts. We want a test confirming that tapping it opens the contacts sheet and shows the "no contacts found" message, so regressions in this empty state get caught.

The existing top-up tests drive DirectChargeActivity and PackageActivity through Robolectric. They check transaction outcomes but never touch the contacts button on DirectChargeStepOneCard. With no contacts, the sheet should show the text in R.string.contact_sheet_no_content_text. Nothing checks that today, so a crash or a blank sheet in that path would go unnoticed. I will add one test in the same style as the others. It builds the activity with DirectChargeActivity.getIntent(app, false), idles, and clicks R.id.button_contacts found through the card helper.

READ_CONTACTS has to be granted on the shadow application first. Otherwise the click probably ends up in a permission request instead of the sheet. Robolectric's contacts provider returns nothing by default, which gives the empty case without any setup. The sheet is a dialog, so I take its decor view from ShadowDialog.getLatestDialog() and search that view for the text. The activity's own view would not contain it. Loading the contacts is probably asynchronous, so I poll with BankTestSupport.idleUntil and a generous timeout instead of checking once.